The payment screen's shared click handler is called `CheckoutClickListener3`. The name says nothing about what it does or which screen it serves. Give it a name that shows it handles clicks on payment-screen controls. Every caller should keep the same behaviour, so the code is easier to read and search.

`CheckoutClickListener3` is one `View.OnClickListener` for `PaymentFragment`. It takes an integer `action` that picks a branch, and any value outside 0–16 shows the promotion text sheet. The trailing "3" is unclear and hides its purpose. Callers include `OutOfStockSheetLambda`, which passes 6 for return-to-bag and 7 for edit-bag, and `PaymentStateHandler`, which passes 11 to 13 for the Google Pay paths. `PaymentFragment.bindSecondaryActions` passes 14 to 16. I am renaming the class to `CheckoutPaymentClickListener` and moving its file to match. I am not splitting the switch into separate listeners, because that would change behaviour and touch every branch.

The rename is purely mechanical. The constructor arguments (fragment, action) and every action code stay the same, so each call site swaps only the class name. Other files that reference the old name still need checking, including any tests and the imports they use. A test should confirm that each code still triggers its branch and that an out-of-range code still shows the promotion sheet.